The emoticon view binding still treats its root as a LinearLayout. The layout behind it no longer has a LinearLayout at its root, so the cast can fail when the view is bound. The binding should accept whatever root view the layout now uses, so the emoticon view inflates and binds without crashing.

Right now ViewEmoticonBinding stores its root as a LinearLayout, takes one in its private constructor, and returns one from getRoot(). The static bind method checks that rootView is not null and then casts it to LinearLayout. This binding class mirrors the layout's root element. Since the emoticon layout's root has changed to something other than a LinearLayout, that cast would throw a ClassCastException at runtime. Typing the root as plain View fits whatever element the layout uses, and it matches what is generated for a root with no more specific type. Once the type is View, the LinearLayout import is no longer used and comes out.

The null check in bind stays the same. Any caller that relies on getRoot() returning a LinearLayout and uses LinearLayout-specific methods on it would stop compiling, so those call sites still need a look. A test should inflate the emoticon layout, bind it through the inflate or bind path, and confirm that getRoot() returns the inflated root without an exception.